In H5HyToolPlugin, the callback that sends data back to the H5 page builds its response in a variable called just `obj`. That name says nothing about what the object holds. I want it renamed to describe its role as the callback result, so the handler is easier to read and maintain. The behavior must not change.

At this point the handler has already filled `responseData`, wrapping the population in its own try/catch on JSONException. It then creates a fresh JSONObject named `obj` and puts four keys in it: "ret" set to true, "data" set to responseData, "errmsg" as an empty string, and "errcode" as 0. That object goes to callBackToH5 together with command.getCallbackTagName(). The name `obj` is generic and sits right next to `responseData`, so a reader can't easily tell the payload apart from the envelope around it.

I'm calling it `result` because it is the response envelope sent back to H5. The rename only touches local references inside this block, so no other code has to change. The keys, values, exception handling and callback call all stay the same. There's no new behavior to test. At most, an existing callback test should confirm the same four keys still reach callBackToH5.